In the songs fragment, the second parameter of onActivityResult is named destCode. That hides what it holds: the result code the returning activity sets, which the code compares with Activity.RESULT_OK or Activity.RESULT_CANCELED in every request-code branch. Anyone reading the handler has to work out that "dest" means the activity result. The parameter should carry a name that matches its meaning and the usual Android naming, so the handler reads plainly. How each request code is handled must stay exactly the same.

Right now onActivityResult switches on requestCode. Inside each case it checks destCode: against Activity.RESULT_OK for 16, 4, 20 and 1, and against Activity.RESULT_CANCELED for 11, where it finishes the activity. The value is plainly the activity result code, so destCode suggests a meaning it doesn't have. This is the same kind of misleading name I'm fixing elsewhere in this pass, such as a song id stored as playlistId and queue song ids stored as albumIds.

The fix is to rename the parameter to resultCode. That is the name the framework uses, and it says what the value is. I'll touch only the parameter and its uses in the comparisons. Each branch keeps the same code, the same constant and the same body. I'm leaving the request-code comment above the switch alone, and also the extra-reading logic inside each case (the "PLAYLIST" long extra, the positive-id guard, the uri handling). Changing those would mix behavioural edits into a pure rename. The parameter is local to this override, so no callers or subclasses need changes. The signature stays (int, int, Intent), so the override still matches.

Since nothing changes at runtime, there's little to pin down beyond compiling and a quick regression check. Finishing an activity started with request code 11 with RESULT_CANCELED should still close the host activity. An OK result for request code 20 with a positive PLAYLIST extra should still take the add-to-playlist path. I'll also make sure no stray destCode reference is left in the method.